In the BaoXianType lookups getType and getTag, a local string is declared, set to null, never assigned, and then returned as the "not found" result. That hides the real contract. The methods should say plainly that an unknown, null or empty input gives null, with behaviour unchanged.

Right now getType(tag) and getTag(type) each start by declaring a local str set to null. When the input is null or empty, or no enum constant matches, the method returns str. Nothing assigns str along the way, so it can only ever be null. A reader has to trace the method to learn that the variable is dead. I plan to drop the local and return null directly. That matches the Javadoc, which already says an unknown input gives null. The null/empty guard and the loop over BaoXianType.values() stay as they are, and so does the early return on a match.

This is the same cleanup being applied in other places, such as dropping single-use Gson locals and a single-use templeCode local. Callers are unaffected. A test should cover three cases for both methods: a known value maps correctly, and both an unknown value and null or "" return null.